The schedule event screen does not fit together with the pieces it now depends on. The crew assignment row asks the shared assignment card to draw itself using argument names that card does not accept, and the card is not imported. The screen also types the event id, the linked customer and job, and the assignment click loosely, while the event page's item list and the assign crew/equipment dialog expect exact types. The screen should build cleanly and show the event's customer, job and crew with these parts.

Today CrewAssignmentRow calls AssignmentCardRenderer with kind, item, label and detail, and nothing imports the renderer. The one I mean to use lives in app.timeclock.ui and takes accentColor, crew, assignmentType and assignment. It is reached by creating an instance and invoking it, which is an unusual form, so I call it as AssignmentCardRenderer()(...) with those names. The values stay the same: baseColor, crewMember, assignmentType and entity.

ScheduleEventScreen takes eventId as String?. Both AssignCrewEquipmentDialog and eventDetailItems take a plain String eventId. I could keep it nullable and force-unwrap at each call, but one null check at the boundary is cleaner. I make the parameter non-null, so whatever route opens the screen has to supply an id, and those callers still need a look.

linkedRecord and linkedDetail are held as MutableState<Any?>. eventDetailItems wants MutableState<CustomerEntity?> and MutableState<JobEntity?>. MutableState is invariant, so a state typed Any? cannot be passed even if it holds a customer, and I type them as CustomerEntity and JobEntity, importing both. onAssignmentClick currently takes a CrewAssignmentEntity. The page items report a crew click as a String, so I change it to take a String id. Probably it feeds onCrewMemberClick directly, and whoever handles it must now look up by id instead of getting an entity.

To check the change, the screen should compile and an assignment row should render through the shared card. Tapping a row should hand the id to onAssignmentClick. A loaded customer and job should appear in the linked slots, and a missing one should leave its slot null without crashing.